The enum for the protocol choice in a server's name, the simple-mode settings and the plan list has the vague name ConnectionState2. It reads like a connection status, which confuses anyone working in this code. It should get a name that says what it holds, with no change in behaviour.

In ServerActionCallback, mode 0 casts the incoming value to ConnectionState2 and wraps it in a TaskDispatcher with code 10. That task returns a SimpleChoice copy carrying the protocol, and it runs through owner.runWithDelay with userId. The type also appears in RouteContinuation, DeepLinkParser.findByName, ServerSelector.protocolOf, PlanListContent, ServerInfoWriter, SettingsStore, TaskDispatcher and ComposeContent. Its name says nothing about proxy protocols, so I'm renaming it ProxySecurity in the same package. A wrapper or alias would leave two names for one thing, so a plain rename is better.

In this file the import, the cast, and the class comment that says what mode 0 expects all need the new name. Every other user has to move in the same step, and files I haven't checked still need a look. Only the type name changes, not the constant names. ServerInfoWriter stores the constant's name(), so stored preferences should still parse. A test should check two things: a saved protocol still reads back through findByName, and mode 0 still forwards the matching choice.